In MainAdditionsFragment, the integer that collects the HD, DVR, HD-product and recording-service bits is named `param`. That name hides that it is a bitmask and makes the switch on it hard to follow. Rename it so readers see at once that it holds combined flags. Behaviour must stay the same.

The value starts at 0 and gains bits from four checks. AppConfig.isAnyDVR() adds 2 and AppConfig.isAnyHD() adds 1. A product name containing " HD" adds 4, and one containing "SERVICIO DE GRABADO" adds 8. The switch then picks selected, enabled and visible per combination. The comment above already explains the bits, but the variable is called `param`, which reads like a method argument. I want to rename it to `flags` and use that name in the switch too. A full enum or named constants would be clearer still, but that means changing every case label in the switch, and I only want a rename here. The same kind of clean-up is happening in MainHardwareFragment (`currentId` becomes `mirrorName`) and ProductRepository (`ccBp` becomes `channelsByProduct`, `idChannelTypeColIndex` becomes `idChannelColIndex`).

The variable is local, so nothing outside the method changes. The bit values, the order of the checks and the case labels stay exactly the same, so no new test is needed. If tests already exist, they should still pass. For example, an HD product with HD hardware still gives 5.